The onboarding presenter still holds its workflow as the old standalone controller type, while the onboarding setup is moving to the nested workflow step type from stepflow. Back presses and exits should keep working against the object the setup actually creates and stores, without cast or type mismatches.

Today `OnboardingPresenter` declares its public `workflowController` field as a `WorkflowController`. `onBackPressed` and `exitWorkflow` each copy it into a local, throw the uninitialized-property exception for "workflowController" when it is null, and otherwise use it. The setup lambda builds that object in variant 0 from `(null, workflow, stepActionCallback, onboardingStarted, 1)`. It pairs it with the seen step ids, and variant 1 casts `pair2.B` and stores it on the presenter. Once the setup builds a `NestedWorkflowStep` with the same arguments, the presenter has to declare the same type. If it does not, the cast and the assignment no longer line up.

I am changing only the import, the field type and the two local declarations. I keep the field name `workflowController` so the assignment in the setup lambda and the "workflowController" exception text stay the same. Renaming it would spread churn across files for no behavioural gain. I still need to check that `NestedWorkflowStep` offers the calls that `onBackPressed` and `exitWorkflow` make after the null check. I also need to find any other references to `WorkflowController`. A test should pin down that a back press before variant 1 stores the object still throws. It should also check that back and exit behave as before once the object is stored.